The remove-confirmation sheet refers to the coroutine dispatcher and the view lookup helper through short, unclear names such as hg.n0_2 and b8.k_2. Someone reading the code cannot tell which dispatcher launches the home removal job, or what the lookup of Cancel, Remove and the two text views does. These references should use the readable library names that other screens are also being moved to, so the whole project reads the same way. Behaviour must stay exactly as it is today.

In onClick, the sheet hides the recent section at once. It then launches HomeRemoveJob through ke.b_2.n on a scope built from hg.n0_2.c. The binding step looks up btnCancel, btnRemove, textView6 and viewPager one after another through b8.k_2.c. It updates missingId before each lookup, so a failure names the first view the layout lacks. The logic is fine. Only the names hide what it does: hg.n0_2 is probably the coroutines Dispatchers holder, and b8.k_2.c is probably ViewBindings.findChildViewById.

I will import kotlinx.coroutines.Dispatchers and androidx.viewbinding.ViewBindings and reference them directly. The field stays Dispatchers.c, because I am only changing which class the code names, not which member it picks. The register, deposit and rank screens get the same treatment, so the naming stays consistent across files. I am leaving ke.b_2.n and ga.b_2 alone for now. Renaming every helper in one pass would widen the change, and each mapping would need its own check.

Before I rely on these names I still need to confirm two things. First, that the Dispatchers class the project resolves really exposes the same c member that hg.n0_2 did. Second, that findChildViewById has the same null-on-miss contract, since the chain of null checks and the missingId message depend on it. A test should inflate a layout that lacks one of the four ids and check that the exception names that id. It should also confirm that tapping Remove still hides recentContainer before the job runs, and that the sheet is then dismissed.